The rows in the customer's official order list offer several actions: rate the teacher, replay, report, and an exercise entry. Nothing checks that these buttons actually show their words, so a row could end up with blank or unlabelled actions without anyone noticing. The exercise entry should also open a review menu offering both exercises and the lesson's materials. This fragment's test should lock in that each action shows its label and that the exercise entry opens a visible menu listing both choices, matching what the other course and order screens now require.

The test already stubs the student order list, builds the fragment, and checks two things: the lesson row shows its course title, lesson title and teacher name, and the missed-class row starts with the level name. It also confirms that the request carries the user id. It never looks at the action views inside a row. That means a row whose rate, replay or report buttons render with no text would still pass, and so would a tap on the exercise entry that does nothing.

I will take the lesson row at adapter.count - 2, the one before the missed row, and read text from specific children through the existing texts helper. That needs the app's R class imported from cn.obvalia.junior.afterclass. The rate button's wording is fixed, so I check "Rate the teacher" exactly. For replay and report I only require a single non-empty text. Their exact wording probably comes from resources I would rather not pin here. Asking for a single text also catches a view that has lost its label or shows it twice.

Next I click tvExercise and assert that vgReviewPopup becomes visible, and that vgHomework contains both "Exercises" and "Materials". I suspect the materials choice only appears when the order has a textbook. So I add an empty "textbook" object to the first stubbed item and leave the second item as it is. That way the fixture reliably drives the materials branch, and the missed row keeps showing the case without one. The same label-and-menu checks belong in the sibling screen tests too, so all of them agree on what a row's actions say. The existing uid assertion stays last and does not change.